In InvoiceViewModel, retryCashMovementSync refers to SyncResult.Error by its fully qualified package path, while the other sync classes in the file come in through ordinary imports. The inconsistency makes the code noisier to read. The check should read the same way as the rest, with no change in behaviour.

Right now retryCashMovementSync calls SyncManager.pushUnsynced(context) and checks whether the result is com.bit.bitfiskal.sync.SyncResult.Error. If it is, it passes an IllegalStateException built from the code and message to onError. The file already imports FiscalQueueScheduler and SyncManager from the same sync package, so the long name is the only thing out of place. The fix is to add an import for com.bit.bitfiskal.sync.SyncResult next to those two and use the short name in the type check. I'm not using a wildcard import of the sync package, because every other import in the file names one class.

Before adding the import I'll check the file for any other SyncResult in scope, since a second one would make the short name ambiguous. The check itself, the message format and the catch branch stay exactly as they are, so this is a readability cleanup only. No new test is needed, though any existing tests on the retry error path should still pass.